The product listing adapter is hard to read because several local names are misleading or meaningless. The inflated row view in the list-layout branch is called v2. The bind parameter is holder1. The header text is str. In the empty-variants check, the product index is called length and the grid column is totalLoop. Anyone trying to follow the header-offset and grid-row logic keeps tripping over these names. Please rename them to say what they hold, keep the doc comment in step with the new names, and leave behavior exactly as it is.

Right now onCreateViewHolder's list-layout branch inflates product_list_item_layout into a local named v2. It then sets roughly thirty fields on a ListingViewHolder through v2.findViewById. onBindViewHolder takes its RecyclerView.ViewHolder as holder1 and casts it in each branch: SellerFilterItemsViewHolder for HEADER_WITH_FILTER_LIST, SearchFilterNumberViewHolder for SEARCH_HEADER_FILTER, HeaderViewHolder for the position-0 String header, and ListingViewHolder for products. isRemoveEmptySpace takes an int called length. Its own doc comment has to explain that this is a product index. Inside the tablet branch, length % 3 is stored as totalLoop and compared against 0, 1 and 2.

There is no functional bug here. The problem is that the names work against the comments. "length" reads like a list size, while the code uses it as an index and derives the adapter position from it as length + 1 when hasHeader is set. "totalLoop" is not a loop count; the comments call it the column. "holder1" and "v2" suggest a second holder or view exists somewhere, and none does. "str" says nothing about the header text it holds.

My plan is to rename only, with no restructuring. v2 becomes v. holder1 becomes holder, which also matches the usual RecyclerView.Adapter signature. str becomes resultsShowingText, since it feeds tvResultsShowing. length becomes productIndex, and totalLoop becomes column. I also need to update the doc comment on isRemoveEmptySpace, because it names the parameter. The repeated neighbor-variation checks are tempting to fold into a helper, and the phone and tablet branches could probably share more code. I'm leaving both alone so this stays a pure rename that is easy to review, with no risk of changing which cells get checked.

First I need to confirm the new names don't collide. v must not already be in scope in the enclosing onCreateViewHolder branch. Sibling branches likely declare their own v inside separate else blocks, and that is fine, but I should look. holder must not shadow a field or an outer-scope variable in the adapter; the branches only use holder inside onBindViewHolder. column and productIndex must not clash with anything else in isRemoveEmptySpace. Callers pass isRemoveEmptySpace positionally, so the parameter rename does not affect them. The rename is probably local, but I should still search for any leftover references to holder1, v2 or length in the parts of these methods I haven't read closely. The finalPosition computation is one such place. A missed reference would not compile, so the build will catch it.

The edge cases should carry over unchanged. The hasHeader offset, the bounds checks on position + 1 against listData.size(), the instanceof Product guards on position - 1 and position - 2, and the modulo 2 and modulo 3 column logic all stay as written. Only the identifiers change. The out-of-range guard at the top of onBindViewHolder also stays untouched.

Since behavior must not move, a test should pin down isRemoveEmptySpace on both phone and tablet configurations, with and without a header. For example, product index 4 with a header should look at adapter position 5's neighbor. Tablet index 5, which is column 2, should inspect indices 3 and 4. It should return true only when no neighbor has non-empty variations. A bind test should check that each view type still receives its correct holder cast and text, including the String header row at position 0.